The video-share test only checks that tapping Share brings up a sheet listing "Copy". It never checks that a shared link works. A user who shares a video expects the recipient's link to open that same video in the app. Today nothing confirms this, so a broken link or broken VIEW routing would go unnoticed. The test should follow the whole path. Picking "Copy" should put a link on the clipboard, that link should resolve to the video details screen, and opening it should show the shared video.

Right now shareOpensTheShareSheet opens VideoDetailsActivity, taps the popup menu's share entry, waits for the Branch dialog, and asserts that the texts in its decor view include "Copy". That proves a sheet appeared and nothing more. The real promise of sharing is that the link can be followed back into the app. That depends on Branch generating a URL and on the manifest routing ACTION_VIEW for that URL to VideoDetailsActivity, and neither is exercised. I'm renaming the test to shareCopiesALinkThatOpensTheVideo to say what it now checks.

To drive the sheet, I take the ListView that is the first child of the dialog's android.R.id.content. I walk its adapter and find the row whose texts contain "Copy", then call performItemClick on it. I use the adapter rather than the on-screen children because that works whether or not the rows have been laid out. Link generation is asynchronous, so I wait with Wait.until on ClipboardManager.hasPrimaryClip and then read the first item's text.

For the routing I build an ACTION_VIEW intent from that text. I assert that the PackageManager resolves it to VideoDetailsActivity, which pins the intent filter, and not just the literal URL shape. Then I start the activity with that intent and wait for "Rock covers (recorded)", so the link really carries enough to load the same video.

Branch must actually produce a link under Robolectric for this to pass. Branch checks the INTERNET permission and waits on Facebook's deferred app link. Its singletons also survive between tests. So the test application has to grant INTERNET, defer the Facebook SDK executor's work past the current main-thread step, and reset Branch's static instances on each start. Those changes live in the test app class.